In the feedback screen, the local variable that holds the feedback type read from the launching intent is named as if it held a file type. This misleads anyone reading how the extras reach the fragment. The name should say what the value is, with no change in behaviour.

In onCreate, the activity reads three extras: the type under FEED_BACK_TYPE, which falls back to defaultFeedBackType; the video id, which falls back to -1; and the title, which falls back to null. It copies all three into a Bundle under the same keys for the fragment. The type value is stored in a local called fileType, but nothing about it concerns files. That name probably makes a reader wonder whether some file-related value is being passed along. I will rename it to feedBackType so it matches the FEED_BACK_TYPE key it is read from and written to.

The edit is purely local. The key, the default and the bundle contents stay the same, so the fragment receives exactly the same arguments. Nothing outside this method refers to the local. The same unclear-naming cleanup is happening in the teacher list activities, where i and vId become intent and viewType. There is no behaviour to test beyond confirming that it compiles and the fragment arguments are unchanged.